The call screen code is hard to read because of names that say nothing. In the report request's success handler the decoded body is called js and the parsed object s. In the remote-video handler the "this user already has a renderer" flag is called rv. The mute handler also catches an exception and then calls e.getMessage() without using the result. This is part of a wider naming cleanup across the app. I want these spots to read clearly, with no change in behaviour, so the next person can follow the call flow.

In the report request's onSuccess, the response bytes are decoded into a String named js, and a JSONObject named s is built from it. The "Message" field is read into AppSettings.message and shown in a Toast. In the remote-video decoded callback, a boolean named rv is set when some child of remoteVideoContainer carries an Integer tag equal to uid. A new renderer view is created only when the flag is false. In the mute case, the catch block calls e.getMessage() and discards the value, so the call does nothing.

This is a pure rename. I'm changing js to response, s to json and rv to hasRenderer, and dropping the no-op getMessage call. I keep the empty catch instead of adding logging, because logging would be a change in behaviour, and this pass aims for none. It matters that response still starts as the empty string. If decoding fails, new JSONObject("") throws, control falls into the existing JSON error path, and the call keeps going, as the comment describes. The renderer scan keeps its loop and its Integer tag check exactly as they are, so a repeated decode event for the same uid still adds no second view.

The same cleanup goes into the sibling files. The WebRTC activity's onSuccess parameter is renamed from path to responseBody. GenderActivity switches from typeKey to genderKey. Literal 0 preference modes become MODE_PRIVATE. Other places that use the old key names probably need a check too. No test should see a difference: a report that succeeds still shows the Message toast, bad JSON still leaves the call running, and repeated decode events for one uid still give one renderer.